When a parent opens "edit profile", the app sends them to the token-login page in the browser, but they don't land on the web profile edit page. The redirect target should arrive intact, including its user id and course, so they end up on the right edit form.

Right now the code builds the token-login URL with String.format and puts the redirecturl parameter in unescaped. That value is itself a full URL: SERVICE_URL plus "/user/edit.php?id=…&course=1". Its "?" and "&" are not escaped, so when the outer query string is parsed, "course=1" is read as a separate top-level parameter of loginthroughtoken.php. The redirect target loses its course argument, and the page probably can't redirect properly.

The fix is to wrap only the inner formatted URL in Uri.encode before it goes into the outer format. The user id, the token and iseditprofile stay as they are. I prefer this to building the whole thing with Uri.Builder, because the outer URL and its comment stay close to what they are now. The comment should say the redirect is URL-encoded. A test should check that the parsed URI's redirecturl query parameter decodes to the full edit URL with both id and course.